The verification base activity refers to its injection pieces through unclear names: a component manager typed as J5.a_2, an interface L5.b_2, a cast helper L5.d_2.a and a view-model factory helper I5.a_2.a, plus an accessor just called a(). Nobody can tell from reading it what the class implements or which library it relies on, and it no longer matches the other base activities being tidied the same way. I want it to use the dependency-injection framework's own named types and methods, with the same behaviour: lazy component creation, a single injection and the same default view-model factory.

Today VerificationBaseActivity extends BaseAccountActivity and implements L5.b_2, whose one method is a(). It keeps a volatile J5.a_2 component built under componentLock with double-checked locking, casts a() to VerificationActivity_GeneratedInjector and injects itself through L5.d_2.a(this), guarded by the injected flag. getDefaultViewModelProviderFactory hands this and the super factory to I5.a_2.a. By their use these line up with Hilt: the interface that exposes generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The cryptic names are the whole problem; the logic itself is sound.

So I am swapping names and leaving the structure alone. The class implements GeneratedComponentManager<Object>, the field and getComponentManager/createComponentManager use ActivityComponentManager, a() becomes generatedComponent() delegating to the manager's generatedComponent(), the self-cast goes through UnsafeCasts, and the factory comes from DefaultViewModelFactories. The locking, the volatile field and the injected guard stay exactly as they are. I could have left a thin local alias to keep the old identifiers, but the sibling base activities (EnterCode, VerifyAddress, SecurityCheck) move to the same framework names, so matching them directly is clearer.

Renaming the overridden method from a() to generatedComponent() matters beyond this file. Anything that called a() on this activity, or on the manager, must now call generatedComponent(); I still need to search the project for such callers. createComponentManager is protected, so a subclass overriding it would need its return type changed too; VerificationActivity probably does not override it, but that needs a look. VerificationActivity_GeneratedInjector keeps its name here, unlike the injectors renamed in the sibling files, so I leave that cast and its injectVerificationActivity call unchanged.

A test should confirm that VerificationActivity's injected fields are set after onCreate, that injection runs only once even if the context-available callback fires again, that getComponentManager returns the same instance on repeated and concurrent calls, and that the default view-model factory still resolves Hilt-provided view models.